Radio buttons read from a screen description are not tied to the radio group that contains them. So picking one does not clear the others, and the group cannot report which option is chosen. Each parsed button should belong to its group, and the group should report the chosen button's text as its value.

Right now `ControlRadioButtonNode` creates a `ControlRadioButton` and calls `setScreen` with whatever `ParsingDataRepository.getInstance().getCurrentScreen()` returns. That links the button to a screen but not to a group. The `value` attribute goes through `setValue`, which keeps it apart from the text the group reads. The group's value should be the selected button's text and should follow later text changes. So I route `value` through `setText` and bind the created button to the group with `setRadioGroup`. The object comes from the same repository call. Whether `getCurrentScreen()` really returns a radio-group container still needs a look. The comment about the screen already being set may also need rewording.

Order matters. The parser sets the group first, then the `checked` attribute, and only then adds the button as a child. A button that is already enabled must still name the group once it is added, and it must appear only once in `getRadioButtons()`. Tests should cover three things. Enabling one button disables the others and updates `getValue()`. Renaming the selected button changes the group's value. Adding a non-radio child throws `InvalidParameterException`.